Two problems on the Brirario list screen. Opening a club's details from it tells the club page the user came from notifications, which is the wrong referrer for analytics and navigation. A tap on a zap item with no data still goes on to fire analytics and other click handling. Both should be fixed.

Two things in this fragment need fixing. The navigation to clubDetailsFragment passes "referrerPageType" as FeedType.NOTIFICATIONS.feedType. That label is wrong for this screen, probably copied from elsewhere. The surrounding arguments, clubId and an empty referrerZapId, suggest the context is zap-related, so FeedType.ZAP_DETAILS is the closest existing value. I'm reusing an existing enum entry and not adding a new one. Whoever reads referrerPageType on the club side still needs a look to confirm ZAP_DETAILS is handled there.

zapClickListener is an ItemMoveListener<ZapDetails?>, so zap can be null. Right now the null value goes straight into analytics?.clickBrirario, and anything after that in the lambda also runs with no data. The simplest fix is an early return@ItemMoveListener when zap is null. That skips the analytics call and the rest of the lambda, so no empty event is logged. I prefer this to null checks scattered through the body. Changing the listener's type parameter would ripple into the adapter.

A test should check two things: a null zap produces no clickBrirario call, and the club-details bundle carries the ZAP_DETAILS feedType.